Several interface and model methods take parameters with meaningless names like id, id2, flag and number. Callers of getCustomerActivities and getPLPCBudgetProducts can't tell what to pass without reading the implementation. Give those parameters descriptive names so each signature documents itself. Behaviour must stay exactly the same.

In ICustomerMgr, getCustomerActivities(long customer_id, long id, long id2) hides what the two ids are. The CustomerMgr implementation makes it clear: the first goes into an equality condition on activity.ID and the second on processBusinessUnit.ID. getPLPCBudgetProducts ends with a boolean flag. When it is true, the method returns a list holding a single Integer count of the matching lines instead of the lines themselves. The names activityID, processBusinessUnitID and countOnly say exactly that. I'm renaming rather than adding javadoc because the name shows up at every call site and in IDE hints, and a comment would just repeat the code.

Java parameter names are not part of the signature. The interface and CustomerMgr stay compatible, callers compile unchanged, and nothing about behaviour moves. I'll keep both declarations in step and update the comment in CustomerMgr that mentions flag. The same cleanup is worth doing for the number parameters in the tax-rate lookups on States and CityCounty and in the invoice-line taxability methods on TaxDefinition. No new test is needed; the existing tests just need to keep passing.